The services sign-up dialog crashes if the user closes it while the category list for the selected city is still loading. The server response arrives after the view is gone. Late responses should be ignored quietly instead of crashing the app.

The category request for `city.id` reports back through an `OnServerResponseListener`. Its callbacks touch `binding` directly: `createAdapter` on success, `connectionFaultView.show()` on error or failure, and `progress.root.showGone` from `loading`. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is probably cleared in `onDestroyView`. If the dialog is dismissed before the network call returns, any of these callbacks dereferences a null binding and crashes. `loading(false)` probably fires at the end no matter what, so even a plain success can crash.

The least invasive fix is to check `_binding` in each callback. Success calls `createAdapter` only when the binding is present. The other callbacks use safe calls. Cancelling the request in `onDestroyView`, or tying it to the view lifecycle, would be cleaner, but I'd first need to check whether the listener API supports that. A test should dismiss the dialog, then deliver success, error, failure and loading callbacks, and confirm none of them crashes.